The merge operator can deliver more than one terminal event to the downstream subscriber. When the last inner sources complete concurrently, each can call onCompleted, and an error arriving after completion, or a second error, also reaches the child. Unsubscribing downstream also leaves the inner sources running, and so does a failed merge, until an inner emits again. The merge should deliver exactly one terminal event, drop anything after it, and end all running inner sources when it is unsubscribed. Completed inners should not stay tracked, so long-lived merges do not build up memory.

Today MergeSubscriber has a volatile boolean isTerminated that only onError sets. onError calls child.onError every time, so a second error passes straight through. completedIfNeeded checks isDone, !isTerminated and runningSubscriberCount reaching zero, then calls child.onCompleted without marking anything. Two threads that finish the last inners at the same moment can both see the count at zero and both complete the child. An error that arrives after that completion also goes through, because the flag was never set. A plain check followed by a write cannot close this gap, so isTerminated has to be claimed atomically.

I am replacing the flag with an AtomicBoolean and making every terminal path claim it with compareAndSet(false, true) before it calls the child. onError still sets isDone first, but it only forwards the error if it wins the claim. In completedIfNeeded the claim goes last in the condition, so isDone and the running count are checked first and the flag is only taken when completion is really due. nextSubscriberSubmitValue reads the flag with get(). Because the flag now means "ended" rather than "failed", values that arrive after a normal completion are dropped too, and their inner source is unsubscribed.

The inner subscribers are currently never linked to the merge subscriber, so unsubscribing it does not reach them. I am adding each inner with add(v) in nextSubscriberStart. Then a downstream unsubscribe, and probably the error path if it unsubscribes the merge, tears them all down. Adding without removing would make the subscription list grow with every completed inner, so nextSubscriberComplete calls remove(s). I still need to check whether nextSubscriberError should also remove the failed inner, or whether the merge's own teardown covers it. The retry operator needs the same kind of fix: each finished attempt has to leave its subscription list.

Tests should pin down the following. Two inners that complete concurrently after the outer completes give exactly one onCompleted. An error after completion, or a second error, is not delivered. A value emitted after termination is dropped and its inner is unsubscribed. Unsubscribing the child unsubscribes every running inner. Many inners that complete in turn do not stay in the merge's subscriptions.